Every API endpoint path in the Android app is hardcoded as a literal "api-proxy-simple.php?path=…" string, scattered across repositories and activities. This includes the device-token register, unregister and touch calls. Changing the proxy script or a route means editing many files by hand. Endpoint paths should be set centrally at build time, like the base URL already is, so they can be changed in one place.

In DeviceTokenRepository, register, unregister and touch each pass a literal "api-proxy-simple.php?path=device-tokens/…" path to postJson. The register log line repeats the same literal. The same pattern appears across the app: cikk lookup, leltar list/items/check/upsert, and the app/latest update check in MainActivity, SettingsActivity and SplashActivity. BuildConfig.BASE_URL already comes from the build, so the natural move is to give each endpoint its own BuildConfig field. I'll call them API_DEVICE_TOKEN_REGISTER, _UNREGISTER and _TOUCH here, and reference them in place of the literals. A shared Kotlin constants object is the other option. But BuildConfig lets build types or flavors point at a different proxy without touching code.

The log message should print the same BuildConfig value so logs match what is actually called. The formatted paths (%s, %d) in the leltar and cikk fields must keep their placeholders, because the repositories still format them. The build script needs every one of these fields declared, or compilation fails. A test should check that each field still resolves to the previous path, so requests don't change.